Local variable and parameter names across the app's Java code are inconsistent. Some use snake_case like push_hash, some use cryptic abbreviations like mNM or dispMetr, and some wrongly use the m-prefix or capitalisation for locals and parameters. They should follow standard Java camelCase so the code is easier to read and maintain.

In the notification activity's click handler, the code reads the push hash from the extras into push_hash and gets the NotificationManager as mNM. It then cancels the notification with the hash as the tag and generateNotificationId(push_hash) as the id. The m prefix suggests a field, but mNM is a local, and push_hash breaks Java naming style. The broadcast receiver has the same pair, mNM and push_hash, on the notify side. I'll rename both places to pushHash and notificationManager so the matching notify and cancel calls read the same way. The comment that tag and id must match stays as it is.

This is a pure rename with no behaviour change. The scope is local, so nothing outside the method depends on these names. Elsewhere I'm fixing the same kind of naming: the onPageStarted parameters, dispMetr, PageYOffset, mResultCode and ResponseData, animationTest, and featureId for a MenuItem. One thing to check is that changedURL keeps its method name, because it is a @JavascriptInterface entry point. Only its parameter is renamed. A build plus the existing notification flow is enough to confirm nothing moved.